The account table model spots its two arrow columns, the move-down and move-up buttons, by the bare numbers 4 and 5 in its column-name and cell-value switches. That makes the code hard to read and easy to break if the columns change. The arrow columns should be named clearly, with no change in behaviour.

Today getColumnName returns an empty string for columns 4 and 5. getValueAt puts downArrow in column 4 for every row except the last, and upArrow in column 5 for every row except the first. Those cells hold null, as the comment says. Nothing in either switch says that 4 means "down" and 5 means "up". I'll give the two positions named int constants, DOWN and UP, and use them as case labels. They must be compile-time constants for the switch to accept them. Leaving the literals with a comment would still let them drift from other code that uses the same positions. The model is also a MouseListener, and its click handling probably checks these column numbers too, so it still needs a look. Any such checks should switch to the new names as well.

Cases 0 to 3 stay numeric for now. The row bounds (row < data.size() - 1, row > 0) do not change. A test should pin down that both arrow columns have empty names. It should also check that the last row has no down arrow, the first row has no up arrow, and a single-row table has neither.